The article navigator code is hard to read and has a misspelled method: the call that shows or hides the article list is named "toogle" instead of "toggle". The top view that builds the navigator's header also mixes naming styles: a snake_case local for the full-screen button, and vague names like obj, v and arg0. I'd like the spelling fixed and the names in the header view made clear and consistent with the rest of the Java code. The full-screen button and view lookup must behave exactly as they do now.

In ArticleNavigatorTopView, requestView handles two cases. For any name other than "full_screen_button", it emits "request_view" through the owner and returns the first non-null answer cast to a View, or null if no answer is non-null. For "full_screen_button", it builds an ImageViewBase with the maximize icon and fixed padding. The click listener checks whether the current source contains "icon-black-maximize", swaps to the other icon, and then calls toogleArticleListView on the stored ArticleNavigatorView. That method only flips removeListArticle and calls requestLayout. Nothing is broken in behaviour. The problems are the misspelled method name and naming that makes the code harder to follow, such as a constructor parameter called view in a class full of View objects.

I'll rename the method to toggleArticleListView in ArticleNavigatorView and update the call here. The method is protected, so other callers in the same package or in subclasses may use the old spelling. I still need to search for those and update them in the same change, or the build breaks. In this file, the constructor parameter becomes navigatorView, the full-screen local becomes fullScreenButton, and the loop variable becomes answer, which is returned directly instead of going through an extra local. The onClick parameter becomes view. That causes no clash because no other variable named view is in scope in requestView, and the listener body never reads the parameter. The anonymous listener captures the local button, and renaming it leaves it effectively final, so the capture still compiles.

This change should not alter behaviour, so the checks stay simple. Clicking the full-screen button should still alternate between the minimize and maximize icon sources and flip the list visibility on each click. For any other name, requestView should still return the first non-null answer from "request_view", or null when there is none.